Several names in the SDK break Java naming conventions or say nothing about their purpose. Examples are a local variable starting with a capital letter, placeholder parameter names and helper methods whose names mislead. The goal is consistent, descriptive names that make the code easier to read and maintain, with no change in behaviour.

In MasterGotFloatMsgTask, the loop over contentData reads each entry's "url" into a local called AppGameId. It then compares that value with ConfigUtil.getAppgameAppId(context) to find this game's entry. The capitalised name reads like a type or a constant, so I'm renaming it to appGameId in lowerCamelCase. Both uses are inside the same if statement, so the null check and the equals comparison keep their meaning.

This is part of a wider naming pass. The same fix goes to DownUtils.MultiThreadDownload, DecryptUtil's compress and decompress helpers that are currently named StringToByte and ByteToString, getJsonToken, which becomes toJson, the vague parameters in DialogUtil and JSFloatJSImpl, and ConfigUtil's static ret field. Renaming methods means updating every caller, which I still need to check across the project.

I'm leaving the @JavascriptInterface method names alone, because web pages probably call them by name. Only their parameter names and the hideFloat log text change. Nothing here should change behaviour, so a successful build plus the existing flows is enough to confirm it.